The task-center fragment still calls `appendTitle` and `toSubTaskList` as plain functions that take their receiver as an argument. Those helpers are now receiver-style (extension) functions, so this screen no longer matches them. It should be updated so it builds again, and the recharge link and sub-task sorting should behave exactly as before.

In the task center, the recharge click builds its URL by passing `TaskUrl.taskRewardRechargeV2()` and a title into `appendTitle`, then hands that URL and the same title to `startWebAct`. The item mapping rebuilds each `subTaskList` by passing the item to `toSubTaskList` and sorting the result in place. Both helpers have probably moved to receiver form as part of a wider cleanup. Other screens are being touched the same way: `AccountHelper.user` becomes `getUser()`, `DialogFraObserver` takes `fraManager`, and `requireActivity()` replaces the nullable `activity`. So I call them as extensions on the URL string and on the item rather than keeping wrapper overloads around.

Behaviour should not move. The title string still goes both into the URL and into the web screen title. When `toSubTaskList` returns null, the list stays null because of the safe call, and `sort()` only runs on a non-null result. A test should check that the recharge URL carries the title and that sub-tasks come out sorted, or null when the helper returns null. I still need to look at the helpers' declarations to confirm their exact signatures.